The custom tariff slider shows wrong values for data (non-voice) amounts. After dividing by 1024, partial gigabytes are dropped, so a step that is not a whole number of gigabytes shows too little or nothing. Also, when the value is larger than every topping default, the slider snaps back to the first position instead of the last. Both should match what the user expects.

In `CustomTariffViewData`, both places that turn a slider position into a displayed value take the topping's `valueAmount` times 100. For non-voice units they pass it through `convertToGb()`, which divides by 1024f, and then call `toInt()`. That truncates, so anything under 1024 becomes 0 and a fraction over a whole gigabyte is lost. I'll wrap the conversion in `kotlin.math.ceil` in both places so a partial gigabyte counts as a whole one. Exact multiples stay the same: 2048 still gives 2. I'll update the comment from "truncated" to "rounded up". I'm changing both call sites and not just one, because otherwise the two position handlers would disagree.

The position lookup loops over the amounts and returns `point`. If no amount is large enough, `point` is still 0 and the slider jumps to the start. Returning `toppingDefaults.lastIndex` there puts it on the final position. One thing to check is an empty `toppingDefaults`, where `lastIndex` is -1. Callers probably never pass an empty list, but I should confirm. Tests should cover amounts that are not a multiple of 1024 rounding up, exact multiples staying the same, voice amounts left unchanged, and a value above every amount resolving to the last index.